GlAnimationView's size-change and NPOT-unsupported callbacks can only be reached from subclasses or the same package, so other code cannot drive them directly, for example to resize the animation or force the NPOT fallback from a test. Make both callable from outside.

GlAnimationView overrides onSizeChanged, which calls super and stores the new width and height, and onNpotUnsupported, which calls super and then clears paused. The comment notes that paused starts true and is cleared only there. Both overrides are protected, so code outside the class hierarchy and package cannot invoke them. The simplest fix is to widen both overrides to public. Java allows an override to widen access, so GlCanvasSurfaceView and the framework View keep their declarations untouched. A public wrapper under another name would also work, but it would duplicate an entry point that already exists.

Callers now take on the ordering the comment relies on. Calling onNpotUnsupported clears paused, so skippable drivers may then be removed from onDraw. Whether calling it twice is harmless still needs a look in the base class. Any other subclasses are probably unaffected. A test should call onSizeChanged and check that width and height follow, then call onNpotUnsupported and check that paused is cleared.